The re-approval request screen still sends its requests to the mobile Android endpoint over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both of this screen's request paths should reach the same endpoint over HTTPS, so all app traffic uses one scheme.

This screen talks to the server in two places. `prepareXML` builds an `HttpRequestClient` with an `http://` URL and the "POST" method, then calls `excute(values)`. A second block creates a `DefaultHttpClient` and an `HttpPost` against the same `http://` URL, with a UTF-8 form entity. Both URLs are hard-coded string literals. The fix is to change the scheme to `https://` in both and keep the host, path, query marker, form values and encoding as they are. I could pull the URL into a shared constant, but every other screen hard-codes its own literal. Changing only the scheme keeps this in step with the same edit in those files and keeps the change small.

Some things still need a look. `HttpRequestClient` probably passes the URL straight through, but I should confirm it doesn't assume an HTTP port or build its connection in a way that breaks with TLS. `DefaultHttpClient`'s default scheme registry should accept `https`, though the server must answer on the same path with a certificate the device trusts. A test should check that both request paths target the `https` URL and still parse the response the same way.